In the video format menu adapter, the local holding the description that ytUtils returns for an itag is called `itags`. The name reads as a plural list of itags and is hard to tell apart from `itag` on the line before it. Give it a name that says what it holds, so the label-building code is easy to follow, with no change in behaviour.

For each row, onBindViewHolder reads the raw `itag` string from the JSON entry. It then calls ytUtils.itag(itag), which returns a human-readable description for itags it knows and null for others. That result goes into `itags`. The label then uses `itag` plus the description when `itags` is non-null, and otherwise falls back to quality, mimeType and codec. Having `itag` and `itags` one letter apart, with the plural suggesting a collection, makes the null check and the append easy to misread. I'll rename the local to `itagDescription`, since that is what the comment above the branch already calls it.

This is a pure rename. The value is still assigned once, checked for null, and appended in the same order. The fallback branch does not touch it. The variable is a method-local final, so nothing outside this block refers to it. There is no new behaviour to test, but an existing or simple test could confirm the label text stays identical for both a known and an unknown itag.